PendingTransactionsActivity_MembersInjector and its sibling injectors declare their contract and view-model providers through the unclear types d.a and f.a.a. Nobody can tell what these are, and code written against standard Dagger types cannot use them. They should plainly be Dagger members injectors fed by standard javax.inject providers.

Today the class implements a<PendingTransactionsActivity> imported from d.a. Its field, constructor and static create all take an f.a.a<PendingTransactionsViewModel>. Those names say nothing about their roles. From the shape of the class, the first is probably the members-injector contract and the second a provider, but a reader has to guess. I'll make the class implement dagger.MembersInjector. I'll type the field, constructor parameter and create parameter as javax.inject.Provider, and create will return MembersInjector<PendingTransactionsActivity>. I'll write the provider fully qualified so the file keeps a single import. The constructor body and the create body don't change.

Because create's return and parameter types change, every caller must now pass a javax.inject.Provider and accept a MembersInjector. Probably the component code still needs a look for that. Any inject method further down that reads viewModelProvider should keep working if it only calls get(). The same conversion applies to the sibling injectors across topup, withdraw, wallet and dashboard, including RewardIntroActivity and TransactionsFragment. I'll leave their doc comments untouched. A test should check that create accepts a plain javax.inject.Provider and returns a MembersInjector. It should also confirm that injecting an activity sets the view model that provider returns.